Two helpers give wrong answers. The Linux 2.6-or-later check reads only the third character of the kernel version, so a modern kernel such as 5.4.0 is misjudged. IPv6 validation rejects valid compressed forms like "::1", "fe80::" and "::", mishandles addresses ending in an IPv4 part such as "::ffff:192.168.1.1", and accepts short addresses like "1:2:3". Both should follow the real formats.

In OSystem.isLinuxVersion26, the parse of osVersion.substring(2,3) reads "5.4.0" as 4. I will switch it to the rank from getLinuxOSversion, which gives 6 for "2.6.32" and 34 for "5.4.0". In Tool.validIPv6, an empty first or last field goes to validIPv6Field, which rejects it, so a leading or trailing "::" fails. The code never counts groups, which is why "1:2:3" passes. For a dotted last field it reads the text before the first dot as a hex group, checks the rest with validIP and returns at once. So "::ffff:192.168.1.1" is probably rejected, since "168.1.1" is not a full IPv4 address.

I will split with a -1 limit so that trailing empty fields are kept, and allow up to 9 fields. I skip the outer empty field only when the address really starts or ends with "::", so ":1:2:3:4:5:6:7" still fails. I count groups, with an IPv4 tail counting as two. Without a zero run the count must be exactly 8; with one it can be at most 7. More than one zero run is still rejected. The tests should pin ":::", "::", "1:2:3", both IPv4 tails (with 6 groups and with 5), the current kernel and 2.4.20.